The incoming video-call push handling in CallEventsHub is hard to read. Terse names such as `am` and `l` hide what the values are, and the cancellation path parses the push into an untyped value and then casts it separately. The code should read clearly and be typed directly, with no change to what it does for incoming or cancelled calls.

The handler takes the ActivityManager from ConsultationPresenter.context, reads runningAppProcesses and sets isUserOnline when one of our package's processes is at IMPORTANCE_FOREGROUND. A null or empty list counts as offline. The short names `am` and `l` make that logic harder to follow than it needs to be. I'm renaming them to `activityManager` and `processes` and leaving the null and empty checks and the `any` predicate exactly as they are. In the cancellation branch, the result of `parser.forType(VideocallPush::class.java).parse(messageData)` goes into an `Any?` and is then cast to `VideocallPush?`. Since the parser is asked for that exact type, I'm assigning the result straight to a `VideocallPush?` named `parsedVideoCallPush`, which also matches the name the other branch uses.

The part I need to confirm is that the parser's return type really is `VideocallPush?` for this call. If it is generic or nullable in a different way, the direct assignment may not compile. The cast being gone is not a runtime worry, because nullability stays the same and a null type still makes the "video_consultation:cancelled" comparison false. Any test should check that a null push and a cancelled push behave as they do now.